Failure messages from the ad loaders are built two different ways. The reward video loaders, including the MBridge one, use one set of error-message helpers, while the splash platforms use a differently named set. The two sets overlap in purpose but not in names, so it is unclear which to use and whether the wording matches. I want one shared way of building these messages across every loader, with the same prefix and the same "class not found" wording. Then a host app sees consistent failure text whichever network or ad type fails.

In the MBridge reward video loader, every failure path calls `ErrorMessages.errorMessage("Reward Video", …)`. That covers the missing `MBRewardVideoHandler` class check in both `loadRewardVideo` and `showRewardVideo`, the `onVideoLoadFail` and `onShowFail` callbacks, and the "AD not ready now!" branch. The missing-class text comes from `missingClassMessage`. The splash platforms meanwhile call `ErrorMessages.format` and `sdkNotFound`. So two helper vocabularies serve the same job. Rather than keep both, I'm settling on a single `ErrorMessages` in `com.elvatix.adunion.error`. Its `format(adType, msg)` produces "<adType> ad error: <msg>". Its `formatWithCode` folds in "code=<n>, ". Its `classNotFound` produces "can not find the class: <className>".

For this loader the move is mechanical. `errorMessage` becomes `format` and `missingClassMessage` becomes `classNotFound`. The arguments stay the same: the "Reward Video" label, the MBridge-supplied string `s`, and the literal "AD not ready now!". None of the MBridge callbacks here pass a numeric code, so `formatWithCode` isn't needed in this file. The TouTiao, Gdt and Ks loaders do pass codes and use it. I keep the `ClassUtils.isClassMissing` guards and the early `return` exactly as they are. I'm not sure the old helpers used the same wording, so the final text may shift slightly. Anything matching on message strings probably needs a look.

Every other caller of the old names has to move too: the other reward video loaders, and the splash platforms that use `sdkNotFound`. Otherwise the build breaks once the old helpers go. A test should pin the exact text. For a missing class it should be "Reward Video ad error: can not find the class: com.mbridge.msdk.out.MBRewardVideoHandler". Calling show before the ad is ready should give "Reward Video ad error: AD not ready now!". A test should also check that a null `s` from MBridge still yields a string rather than throwing.